When paying with a coupon, each order row sent to the server has its list price and its coupon-adjusted price the wrong way round. The backend can then record or charge the wrong amount. Each row should report its pre-coupon price as price and the amount actually paid as fact_price.

In PaymentActivity, the payment request loops over the PayOrder rows and builds one SbOrders per row. It passes getCouPrice() first and getPrice() second, then the quantity, coupon money, coupon id, row id and sid. As I read SbOrders, the first slot is price (before the coupon) and the second is fact_price (what is paid). So every row goes out with the two swapped, and the old comment hides this by vaguely saying "both". Without a coupon the two values are probably equal, which would explain why the bug only shows up once a coupon is applied.

The smallest fix is to swap the two arguments at this call site and rewrite the comment to say which value is which. I won't reorder the SbOrders constructor or rename its fields, since other callers or the serialized field names may depend on them; I still need to check for other constructions of SbOrders. A test should take a row with a coupon and assert that the outgoing entry's price equals getPrice() and its fact_price equals getCouPrice().